Tapping Save on the edit-name page saves whatever the user typed, without checking it. An empty or invalid first or last name goes straight to the save. Save should check both names and save only when both pass. Otherwise it should show a message for each bad field and log the failure, so bad names are never stored.

Right now `onSaveClick` takes one snapshot of `editNamePageState` and launches `SaveNameCoroutine(...).save()` on `dispatchers.io()`. Nothing checks the names first. `EditNameSubmitAction` already holds the right flow, in its non-dismiss branch. That branch logs a CLICK tap and reads the model once. It gives "Enter your first name" or "Enter your last name" for an empty field and "Enter a valid name." when the name rule fails. It saves only when both errors are null. Otherwise it logs each failing field on its own, so two failures give two log tasks, and it writes both messages in one update. I would rather reuse that flow from `onSaveClick`, passing the view model and 1 (probably the selector for the submit path rather than the tooltip dismiss). Copying the checks into the view model would give two versions that can drift apart.

The action has drifted from the view model and needs updating too. It has to use `showTooltip`, not `isTooltipVisible`, and call the rules' `validate`. It must launch the save as `SaveNameCoroutine(viewModel, model).save()`, and its log calls should go through the tap and view loggers. Tests should pin down four things. No save when either field is empty or invalid. The exact message for each field. Two error logs when both fields fail. And a save of the snapshot model when both fields pass.